Every job test class for the StoryCam lite editor repeats the same scaffolding. Each keeps its own activity controller field and an @After teardown that pauses, stops and destroys the activity. Several also carry their own copies of the helpers that wait for the story to be rebuilt, open the background music screen, and tap Done. ThemeJobTest and BackgroundMusicJobTest hold identical versions of all three. A fix to timing or teardown has to be made in every copy, and the copies can drift apart. There should be one shared version that all the job tests use, with no change in test behaviour.

Right now ThemeJobTest declares its own ActivityController<VideoEditorLiteActivity> field and an @After tearDown that runs pause, stop and destroy when a controller exists. It also has three private helpers. enterBgm idles the main looper for 600 ms, because the action bar ignores a second tap within 500 ms, then selects lite_bgm_menuitem and idles. done clicks done_text in the action bar's custom view and then calls storyReady. storyReady waits up to 5000 ms for a current transcode element with no Summary running, then settles for 100 ms. BackgroundMusicJobTest has the same three helpers, VideoLengthJobTest has storyReady, and HelpPage, MediaSession and SaveChanges repeat the controller and teardown. Teardown matters because the app's statics outlive a test.

I'll move the controller, the teardown and the three helpers into an abstract base class that the job tests extend. The controller becomes protected so each subclass still assigns it in its own setup. The helpers go in as protected, and storyReady stays static. The copied helpers act on the subclass's activity field, but the base class can't see that field, so its enterBgm and done use controller.get() instead. That only holds if each test sets activity from controller.get() and never replaces the activity without updating the controller. That's worth a quick check in ThemeJobTest and BackgroundMusicJobTest.

ThemeJobTest then keeps only its activity field, its tests and cellChecked. The imports for shadowOf, Looper, Summary, After, ActivityController and Duration go away. Its subclasses keep the runner annotation, so they still run with Robolectric. No new test is needed. Every job test should pass exactly as before, and each activity should still be destroyed after its test.